The payment request screen, like the send money, peer transfer and deposit screens, reaches its layouts, view ids, strings and drawables through the app's own `AppResources` holder rather than the standard generated `R` class. That extra layer has to track the real resources and makes the fragments read differently from ordinary Android code. I want these fragments to refer to their resources the normal Android way. Nothing should change for users: each screen must inflate the same layout, find the same views, and show the same titles, errors, icons and alerts as today.

Right now `CreatePaymentRequestFragment` imports `com.cyvafen.mfsapp.AppResources` and uses its nested holders for everything. `onCreateView` inflates `AppResources.LayoutRes.createpaymentrequest_layout` and finds the photo view, description, amount and contact inputs, delete-photo view and submit button through `AppResources.IdRes`. The image error toast, the confirmation title, the validation errors, the `dear_customer` alert and `getTitle` all read from `AppResources.StringRes`. The error icons come from `AppResources.DrawableRes`. The fragment does not need anything from that holder that the generated `R` class does not already provide under the same resource names.

The cause is just this layer of indirection. The app module probably already generates `com.cyvafen.mfsapp.R`, so every `AppResources` constant should point at an `R` field with the same name. Going through the holder means each fragment depends on a second, parallel registry. It also makes these screens look different from standard Android code. The fix is a direct mapping: `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `StringRes` becomes `R.string`, and `DrawableRes` becomes `R.drawable`. The resource name after the dot stays the same in every case.

I could keep the holder and only tidy how it is referenced, or add a static import so call sites shrink. Neither removes the parallel registry, which is the whole point. Referencing `R` directly is what the rest of the Android toolchain expects, and it lets the resource compiler catch missing names. I'm keeping the change mechanical on purpose. I'm not touching the logic around `validateMsisdnText`, the amount parsing in the try/catch, or how `confirm` is built and shown. That way any behaviour difference would come only from a wrong mapping.

The edge cases are all about names. Every identifier I switch to has to exist in `R` with exactly the same spelling. That includes `iv_create_payment_pic`, `iv_create_payment_delete_pic`, `edit_create_payment_contact`, `button_create_payment_next`, `request_payment_image_error`, `request_payment_title_confirmation`, `request_payment_title_list`, `phone_error_hint`, `error_invalid_amount`, `dear_customer`, `ico_user_error` and `ico_phone_error`. The types also have to line up. `setErrorConfiguration` takes a string id and a drawable id, `showAlert` is called here with two string ids, and `setTitleResId` takes a string id. The `R` fields are plain ints, just like the holder constants probably are, so the calls should compile without change. If any `AppResources` constant was an alias to a differently named resource, a straight rename would pick the wrong one. I need to check the holder for that before trusting the mapping.

The same replacement has to be made everywhere else the holder is used. `PeerTransferFragment`, `DepositMoneyFragment` and `SendMoneyP2pFormFragment` follow the identical pattern, and other files probably do too. Each needs its import swapped to `R` and its layout, id, string and drawable references remapped. After that I'll search for any remaining `AppResources` usages. Whether the holder class itself can then be removed is a separate call, and I'll look at it once nothing references it.

For verification, the project has to compile, since that alone proves every name resolves in `R`. Beyond that, a UI test for this screen should confirm that the layout inflates and each view lookup returns a non-null view of the expected type. It should also confirm that leaving the contact empty shows the phone error hint with the user error icon. A zero or non-numeric amount should show the invalid-amount message with the phone error icon. Finally, the screen title should match `request_payment_title_list`. Similar checks on the other converted fragments would guard against a mis-typed id slipping through.